In PaneAxis, the public field K holds how many title (frozen/repeated) rows or columns sit at the front of the laid-out list. The name says nothing about that. Readers of PaneAxis, of the sheet view's print/recalc paths and of the client painter keep having to trace back to where C sets it. Give the field a name that states what it counts, with no change in behaviour, so the title-versus-body logic in these places can be read and reviewed directly.

Right now K is set in C(first, last) to last - first + 1 when first is non-negative and last is not below first, and to 0 otherwise. Layout then adds up to K title entries, starting at titleFirst, ahead of the normal rows, stopping early if the pane fills. So within index[] and start[], slots 0 to K-1 are title entries and slots from K up to count are body entries. position() depends on that split: it only matches an rc at n >= K, and its hidden-row fallback scans from K. The span method picks the body range or the title range by firstPass. Outside this class, SheetView checks m_rowList.K and m_colList.K to decide whether the extra title passes are needed, and the painter uses K to sort cells into title and body quadrants.

I'm renaming it to titleCount. That matches the existing titleFirst and says plainly that it counts entries. I'm not hiding it behind an accessor, because it's a public field used across several classes and the other fields next to it are also plain public ints. An accessor would widen the change without making it clearer. The other single-letter names (Y, I, Z, F, and the method C) are unclear too, but their meaning is less obvious, so I'm leaving them for now and keeping this change to one well-understood rename.

Every use has to change in the same step: the declaration, C, the title loop in layout, both checks in position, the span loop, the three SheetView checks and the break condition, and the painter's quadrant filter. Whatever else in the project reads K still needs a search, because any reference that's missed will fail to compile. There are no edge cases in behaviour. A test should confirm that title and body positions and the four-quadrant painting stay the same with zero, one, or several title rows and columns.